In ConfigManager, the field that holds the Subscription from the Sky Movies config fetch is named configService2. That name suggests a second service instance rather than a subscription, and it sits beside a real configService field. The field should be renamed so its purpose is clear and dispose() is easy to read, with no change in behaviour.

The class keeps two things with nearly the same name: configService, the ConfigService that does the fetching, and configService2, which is really the Subscription returned when fetchSkyMoviesConfig subscribes with a ConfigSubscriber. dispose() null-checks that field and unsubscribes it, as it does for syncSubscription. Each fetch overwrites the field, so dispose only cancels the latest one. The misleading name makes dispose look as if it tears down a service. I'm renaming the field to configSubscription, which matches the syncSubscription pattern already in the class.

The field is private, so the only references are the declaration, the null check and unsubscribe in dispose(), and the assignment in fetchSkyMoviesConfig. Nothing outside the class needs to change. Behaviour stays exactly the same. The null check still covers the case where no fetch has run, and the replace-on-each-call semantics described in the comment remain. No new test is needed, but existing tests should still show that dispose before any fetch doesn't throw, and that dispose after a fetch unsubscribes it.